From a recognised record there is no way to go back to the photo it was taken from. Users want a screen that shows the original image and lets them start recognition over on it, discarding the old result, and share the picture or save it to the gallery. Both that screen and the recognition screen need to read the same photo file, and an unreadable file should still be reported to the user rather than crash.

Today the recognition activity has its own private decode() that opens countDetailInfo.filePath with a FileInputStream and hands it to BitmapFactory.decodeStream, returning null on an IOException. onCreate uses it and, on null, shows "图片无法读取" and finishes. recognise() calls it again because scaleImage recycles the bitmap it is given, so it needs a separate bitmap. The new original-image screen needs the same file-to-bitmap step. I'll give OriginalImageActivity a static fileToBitmap(File) and have both call sites here use it instead of keeping a second private copy. That leaves one decoding routine for the record's photo. It also drops the BitmapFactory, FileInputStream and IOException imports from this file. I still need to confirm that fileToBitmap returns null for a missing or unreadable file, because the null check in onCreate and the scaleImage result in recognise() depend on that. recognise() must keep decoding a fresh bitmap on every call rather than reusing the one from onCreate.

The original screen also has to finish the recognition screen it came from and start a new one with responce_Gson cleared and the same id. Sharing goes through a dialog that sends a FileProvider content URI with ACTION_SEND. The tests should check that restart finishes the old screen and that the new intent carries a null responce_Gson and id 7. The new screen should then reach its fresh count. The share test should check that tapping the share button and then tv_share_wx produces a chooser wrapping ACTION_SEND whose stream is the fileprovider URI for the photo.